The preference classes still import a ColorUtils helper from the old seltatra.com.lanrovia package. The rest of the app now uses the com.lanrovia.utils package and its PureUtils helper for text colors and fonts. This preference should build against that package and style its title and summary the same way.

PurePreference binds its view by making the title and summary wrap. The title gets the primary text color and a bold-italic typeface, and the summary gets the secondary color. Each then goes through ColorUtils.applyStyle, and the colors come from ColorUtils.getPrimaryTextColor and getSecondaryTextColor, all imported from seltatra.com.lanrovia.utils. The sibling preference classes are moving to com.lanrovia.utils.PureUtils, so this import probably no longer fits the rest of the codebase. I'll switch to PureUtils.getTextPrimaryColor, getTextSecondaryColor and applyFonts, with the call order unchanged.

The title's setTypeface still comes before applyFonts, so the font helper sees the bold-italic style. The null checks stay, so layouts without a title or summary view keep working. I still need to check that ColorUtils has no other callers before anyone drops it. A test should bind this preference and confirm the title is bold italic and uses the primary color, the summary uses the secondary color, and neither is single-line.